Coroutine lambdas such as ConditionalActionJob still cast their scope argument to a project-local LaunchScope type. The real caller hands them a kotlinx CoroutineScope, so invoking the job can fail on that cast. These jobs should accept the standard coroutine scope and run as before.

Right now ConditionalActionJob.invoke casts its first argument to tasks.LaunchScope. It then calls create with that argument and the continuation, and runs invokeSuspend on the fresh copy with EmptyResult.INSTANCE, which it also returns. Other coroutine bodies in the project already type their scope as kotlinx.coroutines.CoroutineScope, LocationMarkerUpdater and the session-update classes among them. That makes the local LaunchScope look like a leftover. When the launcher passes a real CoroutineScope, the cast probably throws. I'm swapping the import and the cast to CoroutineScope, and the same edit goes into SilentLoginJob and SilentLoginStarter so they all match. I'm not removing the cast altogether: create takes Object anyway, but keeping the cast keeps the same shape as the sibling classes.

I'm also typing the local result as kotlin.Unit, while still assigning EmptyResult.INSTANCE to it. That only compiles if EmptyResult.INSTANCE is a Unit. I still need to confirm that, and to check whether anything else still references LaunchScope. A test should invoke the job with an actual CoroutineScope and a continuation. It should confirm there is no ClassCastException and that the returned value is that same empty result.